The bleeding-removal procedure strips BLEEDING before it runs the extra steps for entities not using one of the four katanas. Those steps should act on the entity while it is still bleeding, with BLEEDING cleared only at the end. Whatever is held, the final state must still be: BLEEDING gone, and extra effects only when no katana is in use.

Today the procedure runs only when the entity is a LivingEntity that has BLEEDING. It removes BLEEDING first, and then checks the item in use through m_21211_ against the stone, iron and other katanas. For any non-katana item it goes on to apply further steps, including a MobEffectInstance of f_19600_ for 100 ticks at amplifier 3. Because the removal comes first, those steps see an entity that is no longer bleeding. Anything in them that depends on that state, or that interacts with the removal, probably behaves differently than intended.

I'll keep the outer guard and the katana branch as they are and move the unconditional m_21195_ call to the end of the guarded block. That way the removal still happens whatever is held, but the other steps run first. The outer check already ensures the entity has BLEEDING, so the EMPTY fallbacks stay unreachable. Tests should cover three cases. A bleeding entity using a non-katana item ends with no BLEEDING and with the 100-tick effect. A bleeding entity using a katana only loses BLEEDING. A non-bleeding entity is untouched.